Analytics context data often carries values that may be null, but the tracker only accepts maps whose values are non-null. Callers must filter or cast before tracking an Adobe or Firebase event. The tracker should take maps with nullable values directly, so screens can pass their context data as they hold it without extra conversion.

Right now `trackAdobeEvent`, `trackEvent` and the `toBundle` extension in `TuiAnalyticsTracker` are typed `Map<String, Any>?`. `BaseAnalytics` is moving to `HashMap<String, Any?>?` for `contextData` and `addAdjustCampaign`. That map would no longer fit the tracker without a `filterValues` or an unchecked cast at every call site. I could strip nulls once in `BaseAnalytics`, but then every other caller building its own map would still need the same work. Widening the tracker's parameter types to `Map<String, Any?>?` puts the null handling in one place. These methods are overrides, so the `AnalyticsTracker` interface declarations have to widen to match, and any other implementations too.

For Firebase, `toBundle` documents that only Boolean, String, Int and Long values are copied and anything else is dropped silently. A null matches none of those types, so it should probably be dropped the same way, with the key left out of the bundle. A test should pin that: a map with a null value yields a bundle without that key, and the other entries survive. For Adobe, the map goes straight to `Analytics.trackAction`. I still need to check that its signature accepts a map with nullable values and handles a null value.